The paged top-history list can show duplicate entries. This happens when a page is delivered a second time with more items than the first time, for example cached results followed by a longer network response. The page should fill its own slots exactly, without repeating rows, as the other paged screens should too.

The code computes startPosition as (pageNum - 1) * mediumLimit and toPosition as startPosition plus the response size. It appends the whole page when items is shorter than toPosition and overwrites the page's slots otherwise. The gap is a list whose size falls between startPosition and toPosition. That means part of this page is already present, say from an earlier shorter delivery. Appending then puts the whole page after that partial copy, so those rows appear twice.

I'll keep the two-branch shape and, in the append branch, clear items from startPosition to the end before adding. Anything past startPosition there can only belong to this page, because the list is shorter than toPosition. The start is clamped with Math.min against items.size(), so a list shorter than startPosition still just appends instead of making subList throw. Overwriting the overlap and appending only the tail would also work but adds branching for no gain. The same truncate-then-append pattern belongs in the sibling screens that share this paging logic. Tests should cover three cases. A page delivered with 3 items and then with 5 must leave startPosition + 5 entries with no repeats. A list shorter than startPosition must append unchanged. A full repeat delivery must still overwrite in place.